The item picker dialog does not build: its horizontal layout call, which centres the seed and target buttons in one column after the label row with a gap of 15, does not fit the layout helper's signature. The dialog should compile and lay out as before.

Today ItemPickerDialog builds its horizontal group by passing a FocusableWidget[] holding seedBtn and targetBtn, together with the label row and a gap of 15, to LayoutHelper.centered. The action buttons btnUse and btnClose follow in a sequence, then a flex gap. The centered helper is going in as a thin alias over Layouts.columnAfter. It takes a Widget3[], like addRow and the Constraints anchorRow alias, and it places the row, then the gap, then the widgets' column group. A FocusableWidget[] only fits that parameter if FocusableWidget is a subtype of Widget3, and I still need to check whether that holds. The simplest fix is to build the array as Widget3[] at the call site. Widening the helper's parameter to suit this one caller would break its match with the sibling helpers.

I need to confirm that seedBtn and targetBtn are Widget3 instances. I will leave the vertical group and the action-button row alone. A test should check that the horizontal group holds the label row, a gap of 15, then a column with both item buttons, and that the action buttons still sit beneath.